The web-links test for a held magazine's flipboard.com link, opened both directly and from the Facebook app, only confirms that the section screen's presenter holds the story "The last lighthouse keepers". It passes even if that story never appears on screen. The test should fail unless the story's title is actually visible to the user, the way a device would show it.

Right now the weekend-reads check waits until the "section" fragment's SectionFragment has a sectionPresenter whose groups contain an item titled "The last lighthouse keepers". That is a data-layer check. If the item is grouped but never bound to a view, or is laid out with no room so its text never renders, the test still passes. It also ties the test to the fragment tag and to presenter internals. The job promises that the link opens the magazine's screen with its stories, so the assertion should be about what the screen shows. I'll wait until flipboard.AppProcess.shownTexts over the activity window's decorView contains that title, and name the wait to match.

The catch is that Robolectric's default legacy graphics mode doesn't really measure text. Sizes can come out as zero, and a visibility-based text walk may then disagree with a real device. Running the class under GraphicsMode NATIVE makes text get measured as drawn, so shownTexts sees what a device would. I'm applying that at class level because it is simplest, though it probably makes the other tests here slower. The loop over both intents stays as it is, so the direct link and the Facebook-wrapped link each have to show the title.